Several Compose screens compare remembered slot values against an unnamed sentinel, gq.a, and pass font styles as opaque values such as mh0.j, mh0.k and oh2.c. A reader cannot tell at a glance that a check means "the slot is still empty", or which font weight or family a label is rendered with. This makes the remember-once logic and the typography hard to review. The request is that these places use the public Compose names for the empty-slot marker, the font weights and the font family, with no change in behaviour.

In this file, ScreenScaffold and DownloadsScreen read a slot with composer.K() and build and store a new object via composer.f0 when the slot equals gq.a, or, in ScreenScaffold, when the changed check is true. DownloadsScreen even binds gq.a to a local named empty. OptionRow and StatusBadge call ul2.b with mh0.j and mh0.k in the font-weight position. The surrounding code already treats the marker as the empty-slot value, and the intent seems to be that mh0.j is semibold and mh0.k is bold. The single-letter names give no hint of that, though, so I want Composer.Empty and FontWeight.SemiBold / FontWeight.Bold in their place, with imports for Composer and FontWeight.

I am changing the references in place rather than adding a local alias such as a top-level val, because a wrapper would just add another unclear name. The Kotlin files can use the companion shorthand. The Java-side files need Composer.Companion.getEmpty(), FontWeight.Companion.getSemiBold() and FontFamily.Companion.getMonospace(), plus the aq.c to ComposeUiNode.Companion swap. The comments that mention gq.a should say Composer.Empty, or they go stale. The identity comparison (=== / ==) has to stay, since the sentinel is compared by reference. The conditions themselves, such as hostChanged || and zF ||, must stay exactly as they are.

The main risk is that gq.a, mh0.j, mh0.k or oh2.c are not actually the same instances as the public values. If the sentinel differed, a remembered object would not be created when its slot is empty, except where a changed check is true. That still needs a look at their definitions before I rely on it. A test should check that a remembered object, such as the DownloadsScreen selection slot, keeps the same instance across recompositions. A snapshot or semantics check should confirm that OptionRow titles stay semibold at 21sp and StatusBadge labels stay bold.